The search interface's type-id accessor is named setTypeId(), even though it takes no argument and only returns the current type id. The interface even carries a comment explaining this. Every screen implements it and the search presenter calls it as if it were a getter, which confuses readers. It should be renamed to a conventional getter name so the API says what it does. Behaviour and returned values must not change.

The Isearch interface declares Integer setTypeId() alongside getters such as getSearchKey(), getLat() and getlon(). It needs a comment saying it "returns the type id rather than taking one," which shows the name is wrong. SearchPresenter reads it in several places. In the history search and the store search it passes the result on as typeid. In the three activity searches (codes "1", "2" and "3") it calls it and throws the value away, next to other discarded calls such as getOrder(), desc() and getfeature(). The implementations return fixed values (1, 2, 3, 0) or a typeId field, and none of them takes a parameter.

The fix is a plain rename to getTypeId() across the interface, every implementing activity and every call site in SearchPresenter. The explanatory comment in Isearch can go, since the new name makes it unnecessary. A deprecated alias would only keep the confusion alive, and all callers live in this project, so they can all be updated together. Because Isearch has several implementers, any one I miss fails to compile, which makes the rename self-checking. Other implementers or callers may exist beyond the ones I know, and they still need a search. The unused calls in the activity searches keep their odd shape; I leave them alone because this is only a rename. A test should confirm that each screen's getTypeId() returns the same value as before and that the presenter still forwards it to getmyHistorySearch and getstroe.